The codebase still builds derived LiveData through the static Transformations helper. Newer lifecycle releases prefer the Kotlin extension style for this. The disconnect-during-tuning dialog's icon state should derive from its flag in that style, consistent with the other dialogs and screens, and behave the same as before.

Right now DisconnectDuringTuningDialog derives iconRes from stateFlagData using Transformations.map, with a lambda that picks a mipmap. Both branches of the if give ResourceIds3.Mipmap_MM_MediaShare, so the icon does not depend on the flag at all. That is odd, but I am leaving it alone because this is a style migration. The cleanest fix is to import the lifecycle-ktx extension map and call stateFlagData.map directly. Keeping Transformations and only adding the import would leave mixed styles across the dialogs that are moving at the same time.

The lambda uses return@map. That label still resolves, because the extension function is also named map, so the body can stay as it is. The dependency has to be a lifecycle version that provides the extension, which probably already holds since sibling files use it. A test should check that iconRes emits the same resource for both true and false once it is observed.